The web view screen's load callback mixes Java-style getter calls (getResponseBody, getStatus, getWebViewDataList) with Kotlin property access, often on the same object. It also wires its action button to a click listener whose name says nothing about its purpose. A sibling dialog uses an opaquely named listener too. The code should read as consistent, idiomatic Kotlin with meaningful names, and behaviour should stay exactly the same.

Right now the callback casts its argument to ApiResponse and checks whether getResponseBody() is a WebViewResponse. It renders only when getStatus() returns 200. It reads getWebViewDataList() for the null and empty check, yet a few lines later reads webViewDataList[0] as a property. That mix is noise, so I'll switch the body, status and list reads to Kotlin property syntax. The conditions stay as they are: the status still has to equal 200, and the list still has to be non-null and non-empty. A null response or any other body type still falls through to handleApiError. Only the access syntax changes.

The button's listener is being unified under ActionClickListener. InAppRatingDialog now imports it from the inbox view package instead of c_2. Here I construct it with the activity and action id 10, so the class needs to accept an activity as well as a fragment. I still need to check its constructors and that it dispatches id 10 the same way the old listener did. A test should confirm that a 200 response with a non-empty list sets the title, shows the button and triggers the same action on click.